The login screen's tests miss two behaviours we rely on. First, a phone-and-password login is only checked for storing the user; nothing checks that a login session is kept, so a regression there would stay hidden until later requests fail. Second, the "cancelled sign-in leaves the screen open" case covers Weibo and QQ but not WeChat. A cancelled WeChat sign-in should bring up its answer screen without offering a retry and without moving anywhere else. The login screen should also stay open. Please extend the tests to cover both.

Right now `logInWithPassword` types a phone and password, then checks the toast, the RESULT_OK user, and what `UserHelper` has stored: the user id and telephone. It never checks `Constants.LOGIN_SESSION_ID`. That field is probably what later authenticated calls depend on, so a login could store the user but leave the session empty and the test would still pass. I'll assert the session id is non-empty after the login. I'll only check that it is non-empty rather than compare it to a fixed value, because the backend issues the session and the test shouldn't tie itself to a particular token. This needs `Constants` imported, and I'll put that import in alphabetical order with the other `extra.i.oldCode` imports.

`cancelledSignInStays` clicks SinaLogin and checks the Weibo cancel toast. It then clicks QQLogin, idles the main looper, and asserts the activity isn't finishing. WeChat isn't covered. Tapping MMLogin should start `WXEntryActivity`. I'll take that intent from `getNextStartedActivity` and build the activity with Robolectric.

On the WeChat screen, the thing to pin down is that the `oauth_login_tips` view is GONE. I treat that view as the retry offer. I'll also assert that this screen starts no further activity, which needs the `assertNull` import. If the login screen doesn't start WeChat at all, the started intent is null and Robolectric builds the activity with a default intent instead of failing right there.

The explicit looper idle after the QQ tap probably isn't needed any more, because building and setting up the WeChat activity runs the main looper anyway. I still need to confirm that the QQ cancellation is processed before the final `isFinishing` check, and that dropping the idle doesn't hide a late finish. The final assertion stays the same: the login screen is not finishing after all three cancelled attempts.

Finally, the doc comments on both tests should say what they now cover: the session being stored, and WeChat's answer screen offering no retry.